When a user who already has a goal stored opens the goal step, the app goes straight to the plan screen. In that case the plan screen is given no direction, so it cannot say whether the plan is to lose, gain or sustain weight, and the weekly rate line comes out wrong or empty. Going to the plan this way should show the same direction as it does right after a goal is set, worked out from the stored goal and current weight.

In onCreate, GetGoalActivity checks InfoPreferences.getGoalInfo. If a goal is already stored, it starts YourPlanActivity with a bare intent. The two places that build the plan intent after a user sets a goal, the save path in this activity and ProfileFragment, both put a "text" extra of Lose, Gain or Sustain. They work it out with the same inline comparison of goal against weight. So the stored-goal path is the only one that leaves out the extra YourPlanActivity needs to label the plan.

The goal and weight live under the user's node in "users", so on this path I first read that node once and then start the plan with the direction worked out from those values. They are read as strings and parsed to doubles. Because the comparison is now needed in three places, I move it into a public static helper on GetGoalActivity and call it from the save path here and from ProfileFragment. That way the three cannot drift apart. Equal goal and weight still yield Sustain. I leave onCancelled empty, so if the read fails no plan is started. A snapshot missing goal or weight would throw on parsing. That probably cannot happen once the goal flag is set, but it is worth keeping in mind.

The test should set a goal through the normal flow and then start GetGoalActivity again. It should take the next started activity, launch YourPlanActivity with that intent, and check that kgPerWeek reads "Lose 0.22 kg/week". That value matches what the earlier part of the profile steps test set up.